The login screen's GhLoginActivity branches on bare request-type numbers (102, 101) to tell a third-party login result from a trial login result. Other activities do the same with their own numbers. A reader cannot tell what each number means, and a value that changes in one place can silently drift from the others. The login activity should identify these request types by shared, named values.

Right now requestSuccess in GhLoginActivity reads the request type and the "code" entry. It compares the type against the literal 102 for the third-party login path and 101 for the trial login path. In both branches, code 1000 triggers the Firebase and AppsFlyer login events. Those numbers have to match whatever the login actions put on their GHData results, but nothing in this file ties them together. Similar magic numbers are spread across the login-switch, check-server, forget-password and member-center screens.

I'm moving all of these screens onto the shared GHRequestCode constants in com.gh.platform.constant, so the login screen should use them too rather than keep a local copy. Here I only need GH_REQUEST_CODE_LOGIN_THIRD and GH_REQUEST_CODE_LOGIN_TRIAL plus the import. Everything inside each branch stays as it is. The risk is a mismatch: if either constant doesn't hold the value the actions actually emit (102 and 101 today), the branches would quietly stop firing. So a test should feed a third-party result and a trial result with code 1000 and check that each one reaches its own branch.